The hashCode of the audio message item model has casts to int that serve no purpose and clutter the code, and may draw compiler or lint warnings. They should go, and every item must hash to exactly the same value as before, so equality-based diffing keeps working.

Right now hashCode folds each field into result with the usual 31-multiplier pattern. Duration goes through an explicit (int) cast, and the local-file flag is written as (int) (getIzLocalFile() ? 1 : 0). That ternary already has type int, so its cast does nothing. The duration cast does nothing only if getDuration returns an int, which is probably the case, possibly because of related changes to the duration type elsewhere. I need to confirm that return type. If it were a long, dropping the cast would not compile, and a plain narrowing would not match the folding used for size anyway.

I'll drop just these two casts. The (int) on the file-size fold stays, because there the long expression really does need to be narrowed. It keeps the high-word-XOR-low-word behaviour the comment describes, where 4294967298 gives 3. No hash value should change. A test should pin hashCode for a fixed item before and after. It should cover a large file size and both values of the local-file flag, and check that equal items still hash equal.